The `createKoinApp` helper calls members of `KoinApplication` whose names are unreadable: `KoinApplication.c.a()` and `d()`. Its doc comment and inline comment only say "d()". It should use meaningful names so readers can see that it creates the application and then creates the eager instances.

Right now `createKoinApp` gets a `KoinApplication` through `KoinApplication.c.a()`. It invokes the optional block when one is passed and then calls `koinApplication.d()` before returning. The logic is fine, but the names don't say what is happening. The doc comment and the note about ordering refer to "d()", which tells a reader nothing. The `KoinApplication` side probably now exposes its companion as `Companion` with `init()`, and `createEagerInstances()` in place of `d()`. I'll still confirm those names in the other files. I keep the helper's shape and its null-block handling exactly as they are, because only naming is the problem.

I'll call `KoinApplication.Companion.init()` and `createEagerInstances()`. I'll also update both comments so the ordering rule says the block runs before eager instances are created. A test should check two things: the block runs before eager creation, so its settings are visible then, and a null block still gives back an application with eager instances created.